The product-detail composables call their node-property setter and divider helpers through classes whose names say nothing about what they do. This file routes them through `CoroutineContextOps`, and sibling screens use `LayoutHelpers` or `UiOps` for the same job. Someone reading a call to set a node's measure policy, composition locals or modifier finds it filed under a coroutine-context name. The shared divider helper is hard to find for the same reason. These calls should go through one consistently and descriptively named helper across the product screens. Rendering and recomposition behaviour must stay exactly as it is.

In this file, every time a Row or Column layout node is emitted, the code uses setter lambdas fetched from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. It then hands each one, with its value, to `CoroutineContextOps.set(composer, setter, value)`. The same class also provides `divider(...)`, which draws the grey separator between award categories in the list loop. None of this has anything to do with coroutine contexts. The name is unclear and misleading, and the other product screens make it worse by using different holders for the identical operation: `LayoutHelpers` in the sample screen and `UiOps` in the ingredient screen.

The fix is to point all these call sites at a single `NodeSetters` class. The sample screen already calls `NodeSetters.divider`, so that class is probably the natural home, but I still need to check that it also exposes a `set(composer, Function2, Object)` with the same contract before I redirect everything to it. I am choosing a rename of the call target rather than inlining the setter logic at each site. Inlining would scatter the same apply-to-node code through dozens of places and drift from the pattern the other files use. I am also not keeping `CoroutineContextOps` as a thin alias, because that would preserve the confusing name for every new reader.

In this file the change is mechanical. It covers the AwardItem row, the column holding the hit text, the description node, the outer award section node, the list node, and the divider inside the category loop. The arguments stay identical everywhere, including the divider's 1.0F thickness, the 432 and 9 flags, and `ColorsKt.getGreyLight05()`. The composite key hash handling is deliberately left alone. It still writes only when `composer.getInserting()` is true or the remembered value differs, through `CompositeKeyHash.applyKeyHash`. The group bookkeeping also stays the same, including the `startReplaceGroup(1641419805)` and `1632010158` branches and the replace group that wraps the loop.

There are edge cases to confirm. The new `set` must keep the same semantics as the old one: apply the setter when inserting or when the value changed, and skip otherwise. If the two differ, modifiers or locals could stop updating on recomposition, or be reapplied needlessly. The divider's parameter order is float, int, int, colour, composer, modifier. It must match exactly, because the int flags are easy to transpose without a compile error. The existing hazards, such as `hitText.getClass()` throwing on a null hit text and `get(0)` on an empty description list, are untouched by this work.

Beyond this file, the explain, sample and ingredient screens need the same substitution. There are probably more product screens still importing `CoroutineContextOps`, `LayoutHelpers` or `UiOps`, and a project-wide search should find every remaining caller. Once nothing references those old holders, whether to delete them or keep them for other uses needs a look rather than an assumption.

For testing, a compose UI test of the award section should confirm three things. A list with several categories renders a divider between entries and no divider where the else branch is taken. The award icon falls back to the bundled drawable when the URL is null or empty. Recomposing with a changed modifier or text actually updates the node. A compile across all product screens, with no references left to the old helper names, covers the rest.